The run writer needs to check whether what it has already written into the current span ends with a space, and that means looking at the last child node. Today the open elements a markup writer tracks remember only their name, kind and parent, not their contents. The writer also cannot turn an element into an empty one before it closes. Both are needed so spacing and element closing come out right.

Right now ElementInfo holds a final name, a final kind and a parent. It keeps no record of the nodes written into it. TextRunWriter wants the current element's children, their count, the last child and that child's text, and it wants to compare a child element's kind against 6. The simplest fix is to let the open-element record hold its children directly. That avoids building a separate node tree next to the XML writer. To make this work, ElementInfo implements HtmlNode and owns a Children list, which subclasses ArrayList and adds getCount, the name the run writer already calls. Each new element adds itself to its parent's children in the constructor, so the outermost element, whose parent is null, is not added anywhere. Text and raw markup are added by ShapeHandle.appendNode.

I am making kind mutable because HtmlWriter.endElement now reads the element's current kind instead of the kind that was pushed when it opened. That way a writer can make an element empty before closing it. A test should check two things. First, nested starts and texts produce children in order, including the raw-versus-escaped node types. Second, an element whose kind is changed to 1 before endElement gets no end tag.